The lyric screen's empty-state error callback still casts its receiver to the project's own CatchScope. The request helpers now hand back the network library's scope type, so the callback's type no longer matches. The lyric page should keep handling request failures after the switch.

In LyricEmptyLambda, case 0 of the BinaryFunction dispatch treats obj as the `$this$catch` receiver. It casts obj to CatchScope from the flow package and obj2 to Throwable, then null-checks both. The request scopes are moving to com.drake.net.scope.AndroidScope across the app: the comment, play, user-list, collect-playlist and rating-dialog handlers all switch their casts and signatures to it. So this handler probably receives an AndroidScope at runtime, and the old cast would fail with a ClassCastException as soon as an error reaches it.

The smallest fix is to swap the import and the cast to AndroidScope. I keep the local name catchScope and the parameter-check strings unchanged so the rest of the branch stays the same. I shouldn't keep a separate CatchScope type alive here, because the other handlers already assume one shared scope type. A test should make a lyric request fail and check that the error path runs without a cast failure.